Tests and other code cannot reach key state in QuietViewModel: the resolved quiet config, the update action, and the ordered week-day list. The same holds in other view models, such as the alarms and edit-group screens. These values should be readable from outside so their behaviour can be checked directly.

Right now QuietViewModel keeps quietConfig, updateUseCase and the nested weekDays list private. quietConfig is resolved once at construction. With an id, it runs a blocking repository lookup and falls back to defaults if that lookup returns nothing. With no id, a random UUID becomes the deviceId. weekDays sorts WeekDays.days by DayOfWeek.value, Monday (1) through Sunday (7). None of this can be asserted from a test without going through UI state or reflection. I'm dropping the private modifier on these three so they take Kotlin's default public visibility. That matches what I'm doing in AlarmsViewModel and EditGroupDeviceViewModel. Narrower options like internal or a testing annotation would differ per module, so I'm keeping one plain approach.

All three stay val, so callers can read them but not reassign them. Tests should pin three things. A missing stored config yields the defaults. A null id produces a UUID deviceId. weekDays starts on Monday and ends on Sunday.